The ATOS exchange job test stops at the refusals: no amount, and 5 coins, each rejected with a message. It never checks that a valid exchange of the 1000 earned coins, confirmed with the trade password, succeeds. It also never checks that the exchange then appears in the exchange record. The whole path of the job should be covered end to end.

Today the test earns coins through the welfare tab and opens ExchangeAtosActivity from the quiz page. It checks that an empty amount and 5 coins are refused, with the "最少 1000 金币 起兑换" message. It then confirms that "1000" is offered among the page's texts. The positive case is the part that matters to users, and nothing exercises it. I extend the same test method instead of writing a new test, because reaching this page again would mean repeating the coin-earning steps.

The test sets the amount to 1000 and lets time pass. It then taps tv_sure. The trade password goes in with Waits.payWith("123456"), but only after a pause longer than a second. The keypad appears to treat digits typed within a second of the tap as part of a double tap, so typing too soon would probably drop input. The test waits for "兑换成功", takes a picture, then taps tv_exchange_info. It follows into ExchangeListActivity and waits for "兑换金币" in the record. This pins down that the exchange itself succeeds and that it is written to the record. I also update the class comment to describe the new steps.